The two boolean parameters of EventStore.downloadEvents are named isWebOnly and onlyNotAttended, but they are passed straight to GetEventsRequest as its two boolean filters. Their names should say what those filters actually select, forecast events and only news, so callers pass the right values.

Right now downloadEvents takes two booleans, isWebOnly and onlyNotAttended, and only forwards them, in that order, into one of two GetEventsRequest constructors. It uses the one without a point id when pointId is null or 0, otherwise the one with pointId. The method itself never reads them. So their meaning is whatever GetEventsRequest does with those positions, which I still need to confirm. The current names are probably stale, because they suggest a web-only filter and an attendance filter. I plan to rename them to forecast and onlyNews.

This is a pure rename. The order, the branching on pointId, the mode and callback handling, and the calls themselves stay the same. Because Java binds arguments by position, no caller breaks. I will still check each call site, since a caller written against the old names may be passing values meant for a different filter. I see no behaviour to test. At most, a test can check that both flags reach the request unchanged and in order, for both the null/zero and non-zero pointId cases.